The shop detail screen's opening-hours code compares the current weekday against bare numbers (1 through 7), and the flyer button's login check compares the user id against a bare -1. Readers have to rely on comments to know which number means which day or what -1 stands for, which makes the logic easy to break when edited. The file also carries imports it no longer uses. Please make these checks self-explanatory using named values, and tidy the imports, while keeping exactly the same behaviour: the same day gets bolded, the same "today" hours are chosen, and the activation dialog appears in the same cases.

Right now the opening-hours block in ShopDetailActivity lays out the week in rows of two, left and right. For each row it bolds the day and time text views when `calendar.get(Calendar.DAY_OF_WEEK)` equals a literal: 2 and 6 for the first row, 3 and 7 for the next, 4 and 1 after that, and 5 for the last row, which has only a left cell. Further down, a chain of else-ifs maps the same literals 2 to 7 onto `days[0]` through `days[5]`. The comment there says Sunday falls through to `days[6]`. The flyer click handler opens the activation dialog through `createdialog()` when `Utils.getUserId` returns -1.

Nothing is functionally broken. The problem is readability. The reader has to remember that Calendar counts Sunday as 1, and the comments above these blocks exist mainly to spell that out. A mistyped digit, say a 6 where 7 was meant, would compile and pass a quick look while bolding the wrong day. Named constants make each condition say what it means.

For the weekdays I'll use `Calendar.MONDAY` through `Calendar.SUNDAY`. They are defined as 2 through 7 and 1, the same integers now hard-coded, so every comparison keeps the same truth value. I could rework the whole block into an index calculation such as `(DAY_OF_WEEK + 5) % 7` and drop the if-chains. That is shorter, but it hides the mapping behind arithmetic, which is the opposite of the goal, and it changes the structure of code I want to keep behaviour-identical. So this stays a one-for-one swap of each literal for its constant. The existing comments that explain the numeric mapping still hold, so I'll leave them alone.

For the user id check I'll compare against `CommonStrings.USER_ID_NONE` rather than -1. I still need to confirm that this constant is an int equal to -1 and that `Utils.getUserId` returns a compatible type, because a different value or a boxed type would quietly change when the dialog appears. Using it means importing `nl.telvavo.android.utilities.CommonStrings`. At the same time I'll drop the imports of `Folders`, `Images` and `OperationHour`, which the class no longer references. I need to check that none of them is used anywhere in the file, or the class won't compile.

Edge cases are mostly about keeping the mapping exact. Sunday must still reach `days[6]` through the final else and still bold the right cell of the third row. Saturday must still bold the right cell of the second row and select `days[5]`. The last row's left cell must still bold on Thursday. Because the constants are the same numbers, none of this shifts, but it is worth re-reading each pair against the row it sits in. The calendar's locale setting for the first day of the week does not matter here, since DAY_OF_WEEK values are fixed regardless of locale.

A test should fix the behaviour before and after. For each of the seven weekdays, set the calendar to that day and assert which text views get the bold typeface and which `days` entry becomes `day`. For the flyer button, assert that a user id of -1 triggers `createdialog()` and that any other id does not. If these pass unchanged, the refactor has kept behaviour intact.